The mapping from ItemModel to ItemUiModel no longer matches either model. ItemUiModel's fields were renamed and reshaped: it now takes the owner's userId, an image path and the device's latest location, where it used to take device type, OS type and a thumbnail URL. The item layer has also moved to a different FindDevice type. The mapper needs to build the current UI model again so the items list compiles and shows the right owner, icon and location.

Today toUiModel fills deviceType and deviceOSType from findDevice. It passes the icon as thumbnailUrl and uses the old "is"-prefixed names such as isRechargeable, isSmartLEDEnabled and isNotifyWhenFind. It fills orderCustom and updatedTime from manageItemModel. ItemUiModel's parameters are now named after the domain fields (batteryUpdated, rechargeable, powerSavingMode, ring, led, notifyMeWhenFound), so I pass each value under its own name. Nothing gets translated on the way. The UI wants the owner's userId, which ItemListMapper now sets on ItemModel from device.owner. It also wants location, which I take from findDevice.latestLocation on the new FindDevice type. Probably that value is nullable and ItemUiModel has to accept that. The icon now goes into imagePath. createdTime has to come from getCreatedTime(), because on the domain model it is a function, not a property.

manageItemModel.userOrder becomes userOrder and manageItemModel.updatedTime becomes orderUpdateTime. The mapper still requires both findDevice and manageItemModel to be set, so I update the KDoc to say location comes from findDevice. ItemListMapper always sets manageItemModel, using Integer.MAX_VALUE and 0L when order data is missing, so that case still holds. I still need to check the other callers of the old UI field names. A test should build an ItemModel with known findDevice and manageItemModel values and check that userId, imagePath, location, userOrder and orderUpdateTime come through.